Several screens open their SharedPreferences with a bare literal 0 for the mode, and the HTTP helper compares the SDK version against a bare 9. These magic numbers make intent unclear and invite mistakes. Readers should see the named Android constants, and behaviour should stay the same.

In QuickBooking, common_mypref and loginDataPref are each opened with mode 0. The common_mypref call carries a "0 for private mode" comment, which shows the intent but still relies on a raw number. MODE_PRIVATE is the named form of that private mode, and CreateAccountActivity already passes it for LOGIN_DATA_PREF. So I pass MODE_PRIVATE in both places here, drop the now-redundant comment, and make the same change for common_mypref in HistoryActivity and CreateAccountActivity. In HttpHelper the three StrictMode guards use SDK_INT > 9. Since GINGERBREAD is API 9, comparing against VERSION_CODES.GINGERBREAD keeps the exact strict-greater-than bound.

I use the constants and not a shared helper that opens prefs. This is meant to be a readability cleanup, and a wrapper would add indirection for no gain. Other callers that still pass 0 probably exist and need a look. Since behaviour should not change, a test only needs to confirm that the stored values (user id, driver, vehicle) still read back as before.